Several UI action classes, including ChannelSearchResetAction, still declare some of their state holders with the unclear type r0.e1_2. The same class already uses androidx.compose.runtime.MutableState for the other holders. This makes the code hard to read and to type-check against Compose APIs. We want these state holders declared as the standard Compose MutableState so that fields, constructors and locals are consistent across the affected classes.

In ChannelSearchResetAction, onDismiss is declared as r0.e1_2, and so is the local copy that invoke() makes before switching on listState. visibleState and selectedState are fields typed as MutableState, but the four-argument constructor takes them as r0.e1_2. The three-argument constructor, which always picks variant 4 and so lands in the default branch, takes visibleState and selectedState as MutableState and onDismiss as r0.e1_2. Holders that do the same job end up with two different types. Elsewhere, StateResetAction2 already calls setValue on a value of this type, which suggests it is really a mutable state holder. The cleanest fix is to declare every such holder as androidx.compose.runtime.MutableState. Adding casts, or a wrapper that converts between the two types, would leave the unclear name in place.

The retyping has to reach every place that uses the type together, so that constructors and callers still agree. In this class that means the onDismiss field, both constructor signatures and the local in invoke(). The matching fields and parameters in SearchResetAction, ChannelPickHandler, StateResetAction2, ChannelSection and PlaylistSourcesContent need the same change, along with the casts in PlaylistSourcesContent's variant 0 and its comments. Call sites in other files still need a look to make sure they pass MutableState instances. Behavior should not change. A test should build the action through both constructors and check that invoke() resets the expected states and returns Unit for each listState branch.